When choosing where a download goes, each storage option appears as a raw filesystem path. Users can't easily tell internal storage from a USB or SD drive. Each option should carry a readable name, the same way the music screen names storage, so picking a destination is clear.

Right now MainViewModel builds the folder options from getExternalFilesDirs(DIRECTORY_MOVIES) as bare absolute paths, and FeatureScreens.QualityPicker hands them to LiveTvScreens.QualityPicker. The J13 test in StreamsTest sidesteps the chooser entirely. It starts the app with a "download_dir_path" setting pointing at a "dl" folder under getFilesDir(). I want each option to be a Pair of label and path. The first directory is "Internal storage" unless it is removable, and anything else is "USB / SD drive". Environment.isExternalStorageRemovable can throw, and in that case I treat every entry after the first as removable. The picker then needs to render names, so it moves to DetailsScreenKt.DownloadsContent, which shows each storage by name and then a cancel option.

The test should exercise that real path instead of a preset folder. It starts with no settings and clicks the second "Details download". Then it waits for "Ui downloads where", clicks "Internal storage", and expects the episode under getExternalFilesDirs(DIRECTORY_MOVIES)[0] in "TV Shows/Lantern Street S01E02". That pins both the label and the path it maps to.